The consumer callbacks implement several separate Consumer interfaces: ep.Consumer, ep.e, reactive.Consumer and app.reactive.functions.Consumer. Callbacks that play the same role end up with different types. They should all implement RxJava's standard io.reactivex.functions.Consumer so they can be passed to subscriptions directly and handled the same way everywhere.

BillingFallbackCallback implements Consumer through an import of ep.Consumer, along with v_2. Its accept casts the object to Throwable and prints the stack trace. Other callbacks in the codebase refer to the same idea through ep.e, reactive.Consumer or app.reactive.functions.Consumer. That fragmentation is the whole problem: no class's behaviour is wrong, but the types don't line up with what RxJava subscribe calls expect. I could wrap each callback in an adapter, but that keeps the duplicate interfaces alive. Pointing every implementer at io.reactivex.functions.Consumer is simpler. For this class only the import and the override comment change, and the body stays exactly as it is.

The sibling callbacks, such as IntFallbackCallback, PresenterFallbackCallback, ErrorLoggingCallback and the error loggers, need the same switch. Some of them name the old interface in their implements clause rather than through an import. Call sites that still expect ep.Consumer or ep.e probably need a look too. One point matters: RxJava's accept declares throws Exception, so the signature must stay compatible with that. A test should confirm that INSTANCE works as an io.reactivex.functions.Consumer and still prints the stack trace it receives.